The app's click-debounce calls no longer line up with the shared library. Handlers import ClickGuard from several different packages and call isAllowed(). The library exposes it as cn.braretro.touch.click.ClickGuard with isClickAllowed(). The home tab's service click and the other guarded handlers need to build and behave as before.

Right now handleServiceClick imports ClickGuard from cn.braretro.ui.touch. When ClickGuard.isAllowed() returns true, it reads fragment.getCurrentTabIndex() and switches on it. Other handlers reach the same class through cn.braretro.touch.guard or cn.braretro.input.click. That scatter is probably why the build breaks once the library settles on a single location and a single method name. I'll point every import at cn.braretro.touch.click and call isClickAllowed() directly. I could add a local wrapper that keeps isAllowed(), but that leaves two names for the same check and hides the library's real API, so I'd rather not.

The guard logic itself stays the same. Sites that bail out early, such as submitLoan, onCaptureClick and the bottom dialog's onClick, must keep their negation, and positive checks stay positive. Comments and javadoc that name the old method need the new name too. After that I should search the project for any leftover isAllowed or old package imports. A test should confirm that a rapid second tap on the service button does not run the tab action twice, and that a single tap still dispatches on the current tab index.